The Amazon banner path is only tested for successful bids. When the Amazon bid request fails, nobody checks that the banner still loads through MoPub without stale Amazon keywords, or that the failure event is reported. I want test coverage for that failure case so a failed bid can't silently break or pollute banner loading.

The existing Amazon test in AdFormatsTest covers only the success path. It checks that "ad_banner_amazon_success" fires and that the MoPub banner loadAd and interstitial load calls carry the amzn slot keywords. If a bid request fails, the banner should still load through MoPub, carry no Amazon keywords, and raise a failure event. Nothing checks any of that today. I'll extend the same test rather than add a new one. I restart the module, clear ShadowLog so the earlier success-path "banner loadAd" line can't satisfy the assertion, and force the next load to fail with DTBAdRequest.failNextLoad. That hook probably lives in the test stub of the Amazon SDK and still needs a look to confirm it behaves that way.

I then re-init with amazonLimitRequest set to 0 and only an app key and banner slot, so only the banner bid is in play. The limit setting is meant to keep request limiting out of the picture. After enabling the banner and idling, the test should assert two things: the listener received "ad_banner_amazon_failed", and the MoPub banner load logged keywords=null. That pins down that nothing from a previous bid leaks into the next load.